The intercepted helper in CoroutineIntrinsics only handles continuations of type InterceptedContinuation. Any other continuation, including one of Kotlin's own, comes back unchanged and skips its dispatcher. Such continuations should be intercepted the standard way, so resumption happens on the right dispatcher.

Right now intercepted(Continuation) checks the argument for null, then casts it to InterceptedContinuation if it can. If the cast fails, or xk.intercepted() returns null, it hands back the original continuation. So a plain Kotlin continuation that is not an InterceptedContinuation never reaches the library's interception path. The caller then resumes it directly instead of through its ContinuationInterceptor. The fix is to treat the non-InterceptedContinuation case separately and pass it to IntrinsicsKt.intercepted, which probably looks up the interceptor in the context and caches the result.

I keep the existing branch for InterceptedContinuation as it is. When its intercepted() yields null it still returns the continuation unchanged, so the documented contract holds for that type. The old ternary becomes redundant after the early return, but it does no harm. A test should check two things. A plain continuation whose context has an interceptor comes back as the interceptor's wrapper. An InterceptedContinuation that returns null still comes back as itself.